The filter chips row still uses the old common UI conventions: it imports ComponentType from the outdated package, tags elements with elementId, and renders each filter through a local ChipItem. It should move to the shared library's current ComponentType, testTag signature and filter chip component, in line with the other filter screen components.

FiltersChipsComponent tags its LazyRow with testTag(screenName, elementId = "filter_list", componentType = ComponentType.List). Each filter item is drawn by ChipItem, which receives the whole FilterDataItem plus an onRemove callback and gets an "filter_item" tag. The common UI library appears to have moved ComponentType under com.selmeto.commonui.core.utils and renamed the testTag argument from elementId to componentName. The sibling filter components (section and footer) are migrating the same way, so this file has to follow or it probably stops compiling.

I swap the import, rename elementId to componentName, and replace ChipItem with the shared FilterChip from components. FilterChip takes a text label, so I pass item.title rather than the whole item, and onRemove still calls onRemoveFilter(item). The tag strings "filter_list" and "filter_item" stay unchanged, because UI tests look elements up by those tags. A test should check that the tags still resolve, that each chip shows its title, and that tapping remove calls onRemoveFilter with the right item. Whether ChipItem is still used elsewhere needs a look.